The payment limit checker is hard to read because its names don't say what they hold. The rollover method is named as if it only handles the month, but it also resets the day total. Locals like m_value, s_remain_month, us_m, m and tm tell a reader nothing. That makes the rules on minors' spending limits and payment frequency harder to review and easy to misread. I want names that describe what each piece does, and no change in behaviour, limits, messages or stored data.

The class tracks a month total in monthPrice and a day total, and checks purchases against age-based limits. The rollover method runs from the constructor and again at the start of recordOnPayFinish. Its own doc comment says it compares year and month for the month total, and year and day for the day total. The name checkMonthRollover covers only half of that. A reader who trusts the name would not expect the day total to be reset there. I'll call it checkDateRollover, which covers both without claiming more than it does.

The local names have the same problem. m_value in isReachLimit, isReachDayLimit and isReachMonthLimit holds the PayLimit channel value, so payLimit fits. In the two age branches of isReachLimit, s_remain_month is the remaining monthly allowance in fen, clamped at zero. us_m is that amount divided by 100.0f for the dialog text. remainMonth and remainMonthYuan make the unit change clear, which matters because the dialog shows yuan while every comparison uses fen. In isTooFrequent, m is the current time and tm is the gap since LastPayMillis, so now and elapsed say what they are. The comment there refers to the variable by name, so it needs updating too.

I'm keeping this a pure rename. The existing checks stay as they are. isReachLimit turns off when PayLimit is null or equals "false" in any case. The day and month checks turn off only on a non-null lowercase "false". The thresholds stay the same: 5000 per payment and 20000 per month for ages 8 to 16, 10000 and 40000 for 16 to 18, a day total above 6000, and the 15000 ms window. That difference in how PayLimit is read is documented in the comments. It deserves its own look, but changing it here would mix a behaviour change into a readability change and make both harder to review. The dialog strings and the prefs keys ("Price_Month", "LastPayMillis") keep their exact text. Renaming a key would orphan data already stored on devices.

checkDateRollover is package-private, not private. Anything else in the same package that calls checkMonthRollover has to be updated or it won't compile. I still need to search for callers, probably just tests. The Chinese comment above the constructor call talks about a new month only. I'll leave its wording alone, since the method's doc comment already describes both resets.

Edge cases don't move because no expression changes. The remaining amount still clamps at zero before the division, so a month total over the limit shows 0.0. isTooFrequent still returns false when LastPayMillis is 0 or the clock has gone back, so elapsed is zero or negative. It blocks at 14999 ms and allows at 15000 ms.

Tests should pin behaviour rather than names, so that this refactor is shown to be inert. Calling the rollover method should reset the day total on a new day and the month total on a new month, and leave both alone when LastPayMillis is missing. For an age of 8 to 16 with a month total of 15000, the dialog should state 50.0. isTooFrequent should block at 14999 ms, allow at 15000 ms, and allow with no prior payment. Each limit check should be exercised with PayLimit null, "false" and "FALSE", so the existing differences stay pinned and any later fix to them is a deliberate, visible change.